The energy reward bottom dialog still gets its numbers from the old energy-status call and the old energy-ads config entry. Rewarded-ad data now comes from the rewarded-ad quota status and the rewarded-energy ad config. The dialog should take its per-ad reward and remaining daily ad count from that quota. When the server value is unknown, it should fall back to the configured rewarded-energy amount. This keeps the dialog consistent with the rest of the rewarded-ad flow and stops it depending on a status shape that is going away.

Right now the dialog calls `authRepository.fetchEnergyStatus()`, which returns a nullable status. It copies `rewardPerAd`, `remainingAdsToday` and `energy` into local state and bails out on null. The fallback reward comes from `config.energy.ads.rewardAmount`. I'm moving the dialog onto the rewarded-ad quota: `getRewardAdStatus()` and `config.ads.rewardedEnergy.rewardEnergy`. That's probably what the rest of the ad flow reads, so the number shown here should match what is actually granted.

The new call returns a result wrapper, not a nullable value. I'll cast to `AuthSuccess`, take `data`, and return early on anything else. A failure then leaves the defaults in place, just as null does now. The fields map across as `rewardEnergy` to `rewardPerAd` and `remainingDailyCount` to `remainingAds`.

The quota carries no energy balance, so `currentEnergy` is no longer set from the server and stays 0. The existing rule treats a reported 0 as a reason to show `fallbackEnergy`, so the dialog will show `fallbackEnergy`. I'll update the comment to say so rather than add another fetch just for the balance. The other rules stay as they are: a reward of 0 or less falls back to the config value, and a negative remaining count means unknown.

Tests should pin down three cases:
- A successful status with a positive reward shows that reward.
- A reward of 0 shows the configured rewarded-energy amount.
- An error result leaves the reward at the config value, remaining ads unknown, and energy at `fallbackEnergy`.

The config path change needs a look at whatever still references the old energy-ads entry.